The SharedPreferences test class should cover only how SPModel stores and clears user data. Right now it also asserts the account and password format rules from Utils. That test is out of scope there and should come out, so the class tests one thing.

The test class now checks SPModel round-trips. Its last persistence test clears storage and confirms an empty user name and a false login status. After that sits accountAndPasswordRulesMatchTheTips, which calls Utils.validateUsername and Utils.validatePass with boundary strings. The comment says the rules are 6–16 letters or digits, starting with a letter for the account. None of that touches SPModel, so a change to the validation rules would break a storage test. Other suites are being trimmed of tests that reach past their subject in the same way.

I will delete that test method and the Utils import, which becomes unused. The JUnit assert imports stay because the remaining tests still use assertTrue, assertFalse and assertEquals. I am not moving the assertions somewhere else here. Whether the validation rules still need their own test in a utils-focused class is worth a look. The clear/getUserName/getLoginStatus assertions stay as they are.